If a player opens the other-login dialog, switches to the more login types list, and backs out, then opening the other-login dialog again lands on the secondary list instead of the first one. Reopening should always start from the primary list.

LoginDialog tracks which list it is showing with isPrimaryPage. Tapping tv_more_login_type moves it to the secondary list. When the player leaves with back while on that list, the flag probably stays false. show() calls dismissDialog() and rebuilds the dialog, but it never resets the flag, so the next show() renders the wrong list and the more-types toggle behaves inverted. The cleanest fix is to set isPrimaryPage to true at the top of show(), right after dismissDialog(). Every entry point then starts fresh, and I don't have to chase each way the dialog can close: back press, dismiss, or a switch to another dialog.

The test should follow the real path. Have a saved account with FastLoginDialog. Tap tv_other_login, then tv_more_login_type. Call onBackPressed on LoginDialog. Then tap tv_other_login and tv_more_login_type again. If the dialog reopened on the primary page, that second toggle leads to the secondary list, which should hold exactly LOGIN_WEIXIN and LOGIN_VISITOR. A stale flag would show different contents, so asserting the adapter's data pins down that the reset happened. I should check that in-place filtering of the Constants lists doesn't change those contents across repeated show() calls.